Event-bus handlers read the network result object under different field names: the kind is always `type`, but the status is `code`, `status` or `state` and the payload is `data`, `content` or `response`. The training-history screen should read results through one consistent event shape, like the other screens, so every handler is written the same way.

Today `onEventMainThread(PostEvent)` here checks `event.type == 52`, then switches on `event.code`. A code of -1 or 0 brings up the retry view after 2000 ms. A code of 1 parses `event.data` into `TrainHistoryBean`, and a first-page response replaces the list while later pages are appended. Other handlers use the same object through `status`, `state`, `content` or `response`, so which field holds what depends on the screen. I am moving every subscriber to a single event type, `ListItem`, with three fields: `row` for the event kind, `column` for the result status, and `text` for the payload. The names are unclear for a network result, but they are the shared shape every handler now uses, and a per-screen variant would keep the split going.

This screen keeps its behaviour. Only the parameter type, the import and the three field reads change. The bus probably delivers by parameter type, so if this handler kept `PostEvent` it would likely stop getting events once publishers post the new type. I still need to check that the code posting kind 52 sets `column` and `text` with the same values it used for `code` and `data`. A test should post kind 52 with column 1 and JSON, checking page-one replacement and later-page appending, then post -1 and 0 and check that the retry view appears.